When the dynamic playback module is created, a missing module type makes creation fail with a NullPointerException. A failed module lookup also leaves an empty entry in the per-operation module map. Both cases should be tolerated: a missing type should not crash creation, and operations without a module should not get an entry.

In `create`, `moduleType` comes from the dynamic properties and goes straight into `moduleType.equalsIgnoreCase("python")`. If the type property is absent, that call throws before any module is built. Swapping the receiver to `"python".equalsIgnoreCase(moduleType)` turns a null type into a non-python result. Creation then continues down the non-python path instead of aborting. I choose this over an explicit null check with a default type because it keeps current behaviour for every non-null value. Whether the non-python path copes with a null type still needs a look.

In the per-operation loop, `instanceModule` can end up null, for example from `createModuleChain`. It is then put into `modules` anyway. I am not sure what type `modules` has. If it is a Hashtable the put would throw, and if it is another map it would hold an entry that later lookups might not expect. I will only store non-null modules.

Tests should pin down three cases: a null module type does not throw, a python type still reads the module name, and an operation whose module comes back null has no key in `modules`.